In the publications adapter, the field that holds the height of full-width publication images is called a screen height. It is not one: it is derived from the screen width at a 3:2 ratio. The name misleads anyone reading or changing the sizing code for type 1 and type 2 publications. I want the field named for what it holds, with behaviour unchanged.

Right now the constructor reads the display metrics, stores widthPixels in mScreenWidth, and sets mScreenHeight to mScreenWidth divided by 1.5. The comment there says it keeps a 3:2 image ratio. The value is used in one place I can see: the view holder gives mImage LinearLayout.LayoutParams of mScreenWidth by that height when mPublicationType is 1 or 2. Someone could easily take mScreenHeight for the real display height, or try to reuse it that way. So I'm renaming it mImageHeight, which says what it is.

This is a pure rename. The field declaration, the assignment in the constructor and the LayoutParams call all change together, and the computation stays exactly as it is. I also considered reading heightPixels from the metrics and computing the ratio inline, but neither adds anything. The adapter only needs the derived image height, so keeping the cached field is simplest. The field is private, so it can't be referenced outside this class, and nothing beyond compilation and the existing layout behaviour needs testing.